The member bookmark list sometimes stops loading further pages while scrolling, for example after a fast fling skips past the trigger point. When the view is recreated, the list may also start from the wrong page. Further pages should load reliably, and a fresh view should start from the first page.

Right now the scroll listener asks for the next page only when findLastVisibleItemPosition() is exactly items.size() - 5. With 20 items, that means only at position 15. A fling, or a single scroll step that moves several rows at once, can jump past 15. After that the condition does not match again unless the list is scrolled back to exactly that position, so paging stalls. I'll change the check to greater-than-or-equal. Then any position from the fifth-last item onward fires the load, and the existing !loading guard still keeps it from firing twice. The other condition, pageState.hasMore, is also still there, so reaching the end doesn't cause endless requests.

There is a second problem. On view creation items is cleared, but page keeps its old value. loadBookmarks requests whatever page holds, so a recreated view can start mid-list. I'll reset page to 1 next to the clear. A test should check that a jump past the threshold still loads the next page, and that a recreated view requests page 1. I still need to check whether pageState is set before the first scroll can happen.